Background removal masking for stickers lives inside the shared sticker draw program. Every user of that program carries mask uniforms and a mask branch it never needs. The mask should be applied only by the program the sticker layer draws with. Stickers must still be cut to their mask under the same conditions as now, and other users of the draw program must render exactly as before.

Today GlProgramStickerDraw declares u_mask and u_useMask in its fragment shader. When u_useMask is 1 it multiplies the sampled colour by the mask's alpha, and it exposes setUniformMask, which binds on texture unit 1, and setUniformUseMask. The sticker layer calls these on glProgramSticker, along with setUniformBackgroundColor, setUniformAspect and setUniformCropRect. I am taking the mask out of the draw program so its shader goes back to sampling the image and blending the background colour. The layer then stops compiling against the old names. Its program's setters are setUniformMaskTexture, setUniformApplyMask, setUniformOutsideLineColor, setUniformOutsideLineAspect and setUniformOutsideRangeRect, and the layer has to call those. I still need to check how glProgramSticker is declared and built, so that the program behind it really defines these uniforms.

The rule for when the mask applies stays the same. It applies only if the mask texture is wider than 1 pixel, removeBackground is on and support is YES. Otherwise the flag is 0, so the placeholder never cuts the sprite. I should confirm the mask still binds to a unit other than the image's unit 0, or the sampler could read the wrong texture. A test should cover three cases: a sticker with a real mask and support YES is cut to the mask's alpha, a sticker with only the placeholder or with support not YES draws whole, and other callers of GlProgramStickerDraw render unchanged.